The analytics listener's handling of place-availability events is hard to read. It casts the subscriber's event names to a raw Set before checking membership, and its local variable name says little about its role. Clean this path up without changing which events get logged or what each logged bundle contains.

In onEvent, case 0 casts target to PlaceAvailability. It checks whether the event name is in eventNames through a raw (Set) cast. It then translates the name with Navigation.translateName, falling back to the raw name when that returns null. The result goes into a Bundle under "events", and the bundle is logged through the MapWrapper with code 2. The raw cast probably exists because eventNames was not declared with a usable type. Once that field is typed properly on PlaceAvailability, the cast is noise, and with it the java.util.Set import.

I'll rename the local to subscriber, since the target is the party that asked for certain events. The MapWrapper cast on wrapper stays, because wrapper's declared type may still need narrowing; I'll check that. PlaceAvailability.eventNames has to carry a collection type that offers contains. A test should confirm that a subscribed name is logged, translated or raw, and an unsubscribed one is not.